The iDEAL bank detail screen is hard to read and maintain, and probably does not build against the published libraries. Its calls into the image loader, the support fragment manager and the AlertDialog builder use unclear one- and two-letter names instead of the libraries' public methods. I want this screen to use the libraries' documented methods and still behave exactly as it does now:

- the brand icon loads from a URL when the brand is a web address,
- saving or deleting returns to the previous screen,
- the delete confirmation asks the same question with yes and no buttons.

Today the fragment imports a class called `t` from an unclear package. It loads the brand icon with `t.a(getActivity()).a(url).a(mIcon)`, which reads as the image loader's with/load/into chain. After a successful save, and again after a successful destroy, it calls `c()` on the support fragment manager, and each of those calls leaves the screen. The remove button builds a dialog with `AlertDialog.a(...)`, then chains `.b(message)`, `.a(yes, listener)`, `.b(no, null)` and finally `.c()`.

None of these names say what they do. They also probably don't match the methods the real Picasso and support-library classes expose.

I will map each call to its public equivalent: `Picasso.with(...).load(...).into(...)`, `popBackStack()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The letters are overloaded, so I can't rename them blindly. I map them by argument count and position:
- `b` with one argument is the message.
- `b` with two arguments is the negative button.
- `a` with a label and a listener is the positive button.
- `c` ends the chain, so it is `show`.

Elsewhere, for example in the login screen, a single-argument `a` on the builder is the title. A mechanical rename would get that wrong there.

The other payment and account fragments and the login activity need the same treatment. In those files the dialog class is imported under an unclear name and must become `AlertDialog`. The project's dependency setup for Picasso and the support library still needs a look to confirm these classes resolve.

A test should pin down the following:
- A URL brand goes through Picasso into the icon, and any other brand falls back to the resource lookup.
- A successful save pops exactly one back-stack entry.
- The delete dialog shows the delete message with yes and no buttons.
- Pressing yes destroys the bank data, clears the default-payment preference only when the switch is checked, and then pops the screen.
- Pressing no just dismisses the dialog.